Two photo flows misbehave and need regression tests. In the photos grid, after the user reloads from the menu, the list empties but scrolling to the end no longer brings in the next page the way it did the first time. A reload should start paging again from the first page. Separately, when a profile picture is taken with the camera, the profile screen is covered and comes back. If the user then cancels the crop step, nothing should be uploaded and no upload step should be left open. Both cases should work, and tests should guard them.

In the photos grid, loading works page by page. When `scrolledBottom()` is called on the `Photoslist` fragment after the first page, more items come in. Reloading from the menu item 1699 clears the adapter. The first pass through this works. A second pass after a reload is where I expect trouble. The paging state is probably kept separately from the adapter, as a page offset, an "end reached" flag or an in-flight marker, and the reload probably does not reset it. The next bottom-scroll then either asks for the wrong page or asks for nothing. I still need to read the reload path in the fragment to see which field survives. Resetting every piece of paging state in the reload path is better than patching the scroll handler. Only the reload knows it is starting over.

To reproduce this, I need more photos than one page holds. `Stored.copyPhoto(1, 20)` adds twenty copies to the user's album without putting them in the feed. The test waits until the adapter holds at least 20 items and calls `scrolledBottom()`. The comment notes that the grid continues on its own when the whole first page is in view, so I call `scrolledBottom()` explicitly rather than rely on layout. The test then waits for 23 items, reloads, and asserts the count is 0. Running that in a loop twice is the essential part. The second iteration fails if the paging state is not reset.

The camera flow is the second problem. Today the test builds the activity and goes straight from the camera intent to the result. It never models the camera covering the screen. On a device the activity pauses and stops while the camera runs, then restarts, starts and resumes. That restart can rebuild or re-attach fragments. So I keep the `ActivityController` and drive `pause().stop()` before `snap` and `restart().start().resume()` after it. Only then do I deliver the camera result.

The edge case I care about is a cancelled crop. After the camera result, the app starts the crop activity for a result. If the crop returns `RESULT_CANCELED`, nothing should be uploaded. The check is that no fragment tagged "photo" is in the support fragment manager. I suspect the upload step is currently created or kept when the camera result arrives, or set up again on restart, rather than only on a successful crop. The fix probably belongs in the result handling: act on a crop result only when it is OK, and tear down any pending upload state otherwise. Fragment transactions may be posted, so the test idles the main looper before asserting.

After the cancelled round, the test repeats the camera result and goes through crop and send as before. A cancel must not leave the flow in a state where a second attempt breaks. The existing check that the thumbnail changes from `before` still covers the happy path.

Other flows of this kind, like the blog composer closed unsent and the nightlife viewer, get their own tests elsewhere. For this file, the new imports are `assertNull`, `Looper`, `Stored` and `ActivityController`. The tests should pin down three things: an empty adapter right after a reload, 23 items after the next bottom-scroll, and no "photo" fragment after a cancelled crop that follows an activity restart.